In the dubbing screens, and in several other list pages (circle index, hot messages, listening books, my published dubbings), the "no content / loading" notice stays on screen even after rows have arrived. It sits over the list as if nothing had loaded. It gets worse offline. The page opens on the dubbings kept from an earlier visit, a pull fails, and the empty notice still covers those kept rows. Once a list has rows, the notice should be hidden, and a failed pull should not bring it back over them. The dubbing tests should check for this.

Each of these pages has a notice view, noListViewBtn (probably held as listViewBtn), with a desc text inside it such as "当前列表没有内容". The handlers that take in rows do the opposite of what they should. In PeiyinShareTopFragment, refreshPullDataAtHead and refreshPullData call listViewBtn.setVisibility(View.VISIBLE) as soon as a non-empty list comes in. PublishPeiyinShareActivity.refreshPullData, QuanziIndexActivity, QuanziMsgHotestIndexActivity and TingshuFragment do the same. The notice is therefore shown exactly when there is something to show, and it stays over the rows. On a later visit the kept dubbings load through the same path, so the notice is already visible before any pull starts. A failed pull only changes its text; it never hides the view.

The fix belongs in those handlers: arriving rows should hide the notice. I also considered hiding it in the failure path, or making desc smarter. That would leave the success path still showing the notice, and the published-list page would still be covered. Changing the setVisibility call in each data handler from VISIBLE to GONE goes to the cause and keeps every page the same. The doc comment on PublishPeiyinShareActivity.refreshPullData says a non-null list shows listViewBtn, so it has to change to say it hides it. The failure path still sets desc, but I am not making it show the notice. Whether any failure branch re-shows the view on its own still needs a look, and the test will catch it if one does.

Edge cases: a null list leaves the current rows alone in PublishPeiyinShareActivity. In the Peiyin and Quanzi handlers, a null or empty list is ignored entirely, so nothing changes visibility on that path. An empty but non-null list in PublishPeiyinShareActivity still replaces the rows and will now hide the notice. That matches the reworded comment.

In PeiyinDubbingTest, the publish test already opens PublishPeiyinShareActivity and waits for a row. After that wait it should assert that noListViewBtn is GONE. The test also looks up PeiyinShareTopFragment with an inline loop over the fragment manager. I'll pull that loop out of page() into a fragment() helper that returns the fragment itself, and have page() return its view. That way a test can call onRefresh on the fragment directly.

The new test first opens KouyuActivity online and waits until the latest feed has at least one row, so some dubbings are kept. It then sets the active network info to null and opens a second KouyuActivity. It checks that the kept rows are there at once and calls onRefresh. It waits until desc reads "当前列表没有内容", which shows the pull has failed, and then asserts that noListViewBtn is GONE. At the end it restores the saved network info so later tests stay online. QuanziIndexActivityTest and TataCategoryActivityTest get matching checks for their own pages.